Some callers can't use the StringUtils helpers as they stand. They need to check whether non-String text, such as an EditText's Editable or a StringBuilder, is blank. They also need to turn a float into trimmed text without converting it to a String by hand first. Both should work directly, with the same behaviour as today.

Right now isEmpty only takes a String. It treats null, the empty string and whitespace-only strings as empty by checking str.trim().length() == 0. Callers that hold a CharSequence, like an Editable, have to call toString() themselves, or they fail to compile. If I widen the parameter to CharSequence, every existing String caller keeps working unchanged, since String is a CharSequence. I then call toString().trim() inside so the whitespace rule stays the same. A separate overload would also work, but it would duplicate logic for no gain. subZeroAndDot(String) strips trailing zeros and the dot. Many values in the beans are numbers, so a float overload that delegates through String.valueOf keeps one implementation.

Edge cases I need to keep in mind: a null CharSequence must still return true. String.valueOf of a float can produce forms like "1.0E10", and the String version may not trim those cleanly, so that still needs a look. Tests should cover null, whitespace-only Editable or StringBuilder input, and floats like 3.0f giving "3" and 12.5f giving "12.5".